Calling the day or month voice download in VoiceDataManager with no listener crashes with a NullPointerException, even though the listener parameter is declared nullable. Callers, including Java code, should be able to pass null and still have the download go ahead rather than crash.

Today downloadDayVoice and downloadMonthVoice accept a nullable VoiceDownListener but pass it to the delegate with `!!`. The delegate's updateDayVoice and downloadMonthVoice probably take a non-null listener, so a null caller throws before any download starts. The signature promises one thing and the body enforces another. SpeechDownloader.downloadSpeech has the same `!!` pattern and needs the same fix.

I could make the parameter non-null, but that moves the failure to Java callers and breaks the intent of the nullable type. I could also return early when the listener is null, but that drops the download the caller asked for. Instead, I will substitute a no-op `object : VoiceDownListener {}`. This only compiles if every VoiceDownListener method has a default body, which I should confirm. A test should call downloadSpeech, downloadDayVoice and downloadMonthVoice with a null listener and pin that none of them throws.